On the fans level screen, the tip under the level only enlarges the final three characters of the text. That works for a single-digit level like "LV5", but with "LV10" or higher the "L" stays small and the grade looks broken. The whole "LV" plus the full level number should be enlarged at every level.

In FansLevelActivity the tip text is built into sbOnlineDayTip. One AbsoluteSizeSpan, sized from R.dimen.fans_online_size, runs from strOnlineDayTip.length() - 3 to the end of the string. The "3" assumes the tip ends in "LV" plus exactly one digit. With two or more digits the span starts too late, so part of "LV" stays at normal size. Another span, ending at indexOf(",") - 5, styles an earlier part of the string. I leave that alone.

Counting digits would work, but it is simpler to anchor the span at strOnlineDayTip.lastIndexOf("LV") and run it to length(). I use the last occurrence in case "LV" also appears earlier in the tip. If "LV" were missing, lastIndexOf would return -1 and setSpan would throw. The tip text probably always contains it, but the string resource and its translations still need a look. Tests should check that levels 5 and 10 enlarge exactly "LV5" and "LV10".